The baby-home photo grid fragment misbehaves in several ways. When Android re-creates it without the list of sibling fragments it crashes. After a post succeeds, the refreshed grid may keep the old page number or stay marked as fully loaded. Scrolling to the bottom can fire duplicate load-more requests. The "no photos" placeholder can stay on screen after photos arrive. Scrolling also crashes when no outer scroll view was supplied. The grid should survive re-creation, reload cleanly from the first page after a post, request each page once, and show the empty placeholder only when there are no photos.

Right now the setup code assumes the fragment came from the three-argument constructor. It casts `list.get(0)` to `BabyHomeSmallFragment1` and registers two `OnPostSuccessListener`s that clear `data` and re-post `creatParams()`. When the system re-creates the fragment through its default path, `list` is null and that first dereference throws. The scroll listener `MyMore1` has the same assumption: both `onScrollStateChanged` and `onScroll` call `scrollView.setWaibuFlase()` or `setWaibuTrue()` unconditionally.

For the re-creation case I will return early from the setup when `list` is null. The comment already says the three-argument constructor is required, with a non-null `list` whose first entry is a `BabyHomeSmallFragment1`, and without the sibling fragment there is nothing to attach the post listeners to. I still need to check whether anything later in that method, such as view or adapter wiring, should run even without `list`. Moving the null check further down would require guarding every later use piecemeal. In the scroll listener I will skip the `scrollView` toggling when it is null. In `onScroll` that means returning immediately. In `onScrollStateChanged` I only wrap the toggle, so the load-more check still runs.

The refresh listeners clear `data` so that the reply replaces the grid. However, `page1` and `isAll1` keep whatever values earlier scrolling left. So the refresh probably asks for a later page, or, if the end had been reached, it never allows load-more again. Both listeners should reset `page1` to 1 and `isAll1` to false along with `data.clear()`. I could put this in a shared helper, but the two bodies are tiny, so I will keep the changes inline.

Duplicate load-more comes from `flag1`. The trigger checks `flag1`, but nothing visible clears it when a request starts. Several idle-at-bottom events can therefore each increment `page1` and post again. I will set `flag1` to false when the trigger fires, and set it back to true in both `onSuccess` and `onFailure` so the next scroll can try again. In `onSuccess` I will also clear `flagMore1`. The failure path relies on `flagMore1` to decide whether to roll `page1` back to `pageFlag1`. A stale true left over from an earlier load-more could otherwise make a later refresh failure roll back a page it never advanced.

The empty-state branch sets `noneLay` up with "没有任何照片~" but never hides it in the other case. Its condition is probably the empty-result check. Once the placeholder has appeared, for example before a refresh, it stays over real photos. Adding an else that sets `noneLay` to `View.GONE` makes the visibility follow the current result.

Tests should cover these cases:
- A fragment built without `list` goes through setup and scrolling without throwing.
- After scrolling to a later page or to the end, a post-success refresh requests page 1 again and load-more works afterwards.
- Two idle-at-bottom events before a reply produce only one request.
- A failed load-more restores `page1` and lets the next scroll retry.
- The placeholder shows for an empty result and hides after a non-empty one.